The filter plugin factories, equipment among them, implement an untyped PluginFactory whose methods take and return Any. Every factory has to cast its dependency to FilterCardV2, and the scope's router to Router, by hand, and a wrong type only shows up at runtime as a ClassCastException. The factories should declare their input and output types, so the compiler checks callers and the casts go away. The factories should still build the same divider and router plugins.

Today EquipmentFilterPluginFactory overrides createNewPlugin(Any): Any and isApplicable(Any): Boolean, and each casts its argument to FilterCardV2 before calling buildPlugins or isEquipmentFilterCard. Inside buildPlugins it reads the model and the search filter through accessor calls like equipmentFilterCard() and equipmentFilter(). It reads the scope's router as a property and casts it to Router<*> before wrapping it in ScopedPluginWrapper. Those checked casts are what the doc comments warn about. The root cause is that PluginFactory carries no type parameters, so nothing ties a factory to the dependency it actually handles.

I'll make the factory implement PluginFactory<FilterCardV2, List<GridAdapter.GridItem<*>>> and type both overrides accordingly. buildPlugins returns List<GridAdapter.GridItem<*>> so it matches the declared output directly rather than GridItem<out Any>. The generated models and scopes now expose fields as properties and the router as a function, so I switch to equipmentFilterCard, equipmentFilter and router(). Once router() is typed, the Router cast is dropped. The sibling factories (commodity, sort, job type, facility) need the same treatment, and the x_2.g() empty list becomes ImmutableList.of(). Any caller still passing Any into a factory now fails to compile, and that is the point. The callers still need a look to confirm they hand over a FilterCardV2. The doc comments that still promise a ClassCastException are now stale and should be updated.

The behaviour itself should not change. A model with no equipment filter card still gives an empty list, otherwise a module divider followed by the router plugin. A test should pin down both of those outcomes and that isApplicable agrees with isEquipmentFilterCard.